The view binding classes, starting with the one for fragment_sso_socket_login, implement an interface and call a lookup helper that both have unclear names from a package called r4. They should use the standard AndroidX view binding types, so the bindings read clearly and match the library other code expects.

Today FragmentSsoSocketLoginBinding implements `a_2` and finds its one required child, the ContentLoadingProgressBar with id `sso_socket_progress`, through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names are unclear, yet these classes evidently play the roles of the view binding interface and its child-lookup helper. Other binding classes follow the same pattern, among them FragmentSsoLoginBinding, FragmentStockListBinding, SelecaoActivityBinding and ScoreFullDescriptionBinding. I'll change all of them together rather than add an adapter or leave a mix of both kinds.

The fix is mechanical. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, keeping the casts, lookup order and null-to-`break missingId` handling as they are. The androidx.viewbinding artifact still needs to be checked as a project dependency. After that, the r4 types can probably be dropped once nothing else references them. A test should confirm that bind returns the progress bar when it is present and still throws the missing-view exception naming `sso_socket_progress` when it is absent.